In the activity progress list, voided entries (status 2) show the text "作废" but keep whatever colour tv_state already had. Recycled rows can therefore show the voided label in a credited or uncredited colour. Voided entries should always appear in a faded colour that sets them apart from live entries.

The adapter's convert switches on item.getStatus(). Cases 0 and 1 set both the tv_state text and its colour. Case 2 sets only the text "作废", and the comment above the switch says as much. Because BaseQuickAdapter reuses holders, a voided row inherits the colour from whatever row last used that view. That is the inconsistency I need to remove. The fix is to set an explicit colour in case 2, as the other cases do. I'll use Color.parseColor("#4d333333"), which is the dark text grey at roughly 30% alpha, so it reads as faded.

Any other status value still leaves tv_state untouched. I'm not adding a default branch here. The comment needs updating to say status 2 now sets text and a faded colour. A test should bind a status-1 row and then a status-2 row to the same holder, and check that tv_state's colour becomes #4d333333.